The class in app.ui.listeners that holds registered listeners and fans events out to them is called IdGenerator. That name hides its real job. It is used for session, sync and channel listeners. Give it a name that says it broadcasts to listeners, so readers and maintainers are not misled.

Here ConnectionClient builds its session configuration with `counter = IdGenerator(1)`. SessionConfig types that field as IdGenerator<SessionListener>. Elsewhere the same class shows up as MessageSyncRunner2's lifeCycleBroadcaster, ChannelDataSource's broadcaster and MessageSyncManager's taskQueue. Two of those names point to a listener broadcaster, and nothing in these uses looks like it hands out IDs. The class name is the odd one out, so I rename the type to Broadcaster across its declaration and every call site.

This is meant as a rename only. The constructor keeps its argument of 1, and the generic parameters stay as they are. I am deliberately not renaming the fields `counter` and `taskQueue` here, so the change stays mechanical and no property accessors move. Every file that imports app.ui.listeners.IdGenerator has to switch, including the ones I haven't looked at yet. A project-wide search should catch any string or reflection references. No behavior changes, so the check that matters is a clean compile, with the existing listener tests still passing.